The shared base layer now exposes the current user's id, the deep-link hookup and the confirm dialog under different names. The app's screens still call the old names, so the app no longer lines up with that API. Every caller should move to the current names with no change in behaviour. Requests should still send the same "userId" value. Per-user cache keys should still be community id plus user id plus their suffix. The push alias should still be set only for a non-blank id. Deep links should still reach openUrl.

The main activity reads the id through BaseApplication.getUserId() in three places. It puts it into the card-list request as "userId". It also sets the JPush alias from it, in setup and in onNewIntent, but only when StringUtils.isBlank says the id is not blank. Right after resuming the broadcaster's call screen, it registers this::openUrl through DeepLinkManager's setOpenUrlListener. Many other screens follow the same pattern. Room lists, temporary passes, cars, cards and household loading all put the id into request maps or join it into cache keys such as community id + user id + "door" or "flit". CardManageActivity also calls dialog.showConfirm. These calls need to match the names the base layer now offers.

I could leave a deprecated getUserId() delegating to the new accessor and touch nothing else. That keeps two names for one value, and callers would keep drifting. So I'll switch every call site to the current names: getUid(), DeepLinkManager's handle, and showConfirmDialog. I'll search the whole project, because more callers probably exist beyond the ones I know about.

The null check before putting userId and the blank check before setting the alias have to stay as they are. getUid() must return exactly what getUserId() did. If it doesn't, the cache keys change, cached door and elevator lists are missed, and push aliases no longer match. I still need to check that handle registers the openUrl callback the same way setOpenUrlListener did, rather than acting once. A test should pin down three things: the "userId" field and the cache-key strings for a fixed community and user, the alias being skipped for a blank id, and deep links still arriving at openUrl.